The community list pagination misbehaves. Whether the adapter replaces or appends items is decided by the total page count rather than the page just returned, so single-page results replace and multi-page first loads append. "No more" should follow the response's own page number, not local state.

In setCommunityListList, adapter.setAll receives list.getPages() == 1 as its replace flag. getPages is the total page count, so the flag only says whether the whole result fits on one page. On a first load or refresh of a multi-page list the flag is false, and the fresh first page is probably appended to stale items. A one-page result always replaces, even on a later call. The response already carries getPageNum, the page it answers, and comparing that with 1 is what the replace decision should use.

The no-more check compares the local field page with getPages. I'd rather use getPageNum here too. That ties both decisions to what the server actually answered, and page is then taken from getPageNum + 1 anyway. The edge cases are a page-3-of-3 response, which should stop loading more, and an empty result with zero total pages. A test should pin down that page 1 replaces, page 2 appends, and that the last page sets no-more.